When the group pool provider tears down a merge cache pool, the ready-only notify listeners registered on that pool are not released. Every one of them should be released while the pool's lock is held, so that nothing stays attached to a pool that is gone.

Right now, under pool.lock, the provider copies pool.registeredConsumeDelegateSet and calls release() only on entries that are MergeCachePool.ReadyListener. It then calls pool.logger.log(""). The listeners that actually need releasing are the ReadyOnlyNotifyListener instances, and MergeCachePool keeps them in listeners2. So the provider is probably walking the wrong collection, checking the wrong type, or both. MergeCachePool also keeps logger, listeners2 and lock private, so this outside code cannot reach them the way it is written now.

I'll take a snapshot of listeners2 with toTypedArray, release each ReadyOnlyNotifyListener in it, and log through logger.debug. The snapshot matters because release may change the registered set while I am iterating. Holding pool.lock, which is the shared comparator, keeps this in line with MergeCachePool's other synchronized blocks. Another option is a release method inside MergeCachePool, which would keep its fields private, but the surrounding teardown code already synchronizes here. So I'll make logger, listeners2 and lock public instead.

An empty set simply skips the loop. The type check stays in place as a guard. A test should show that every registered ReadyOnlyNotifyListener is released exactly once on teardown, and that teardown does not throw even when release removes the listener from the set.